Reading DMX values back from the DMX4All Mini-USB interface can report success even when the hardware sends back a wrong or incomplete answer. The read path only fails when no answer object exists at all. It also reads answer bookkeeping that a background thread changes at the same moment. Separately, the interface says it supports changing the plugin type when it does not. Read requests should fail with the existing "Wrong Hardware Answer" error unless the answer was actually valid. Answer state should stay consistent across threads. A plugin-type change request should report that it is unsupported.

Right now the two ReadValues request paths copy the pending answer into o_ExpectedAnswer inside m_SyncAnswerMessage. After that they only check it against null. The answer-processing loop classifies each answer as ANSWER_UNREADY, ANSWER_WRONG or ANSWER_OK. For wrong and OK it removes m_ActualAnswer from m_ExpectedAnswers, clears m_ActualAnswer, and then wakes every waiter on m_RequestWait. So a waiter whose answer came back ANSWER_WRONG still holds a non-null object and goes on to use its data as if it were valid. I want both read paths to also fail when getAnswerStatus() is anything other than ExpectedAnswer.ANSWER_OK. They should use the same fireReadValuesFailed call with code 951 and the same messages, so callers see no new error shape. This also covers a waiter that wakes while its answer is still unready, which can happen because notifyAll wakes everyone. Such a waiter now fails instead of reading partial data. That is probably what the surrounding wait logic already expects, but it still needs a look.

On the processing side, the removal from m_ExpectedAnswers and the clearing of m_ActualAnswer happen without any lock. The requesters read the shared answer under m_SyncAnswerMessage. I'll put the removal and the reset inside the same monitor so a requester cannot see a half-updated state. The notifyAll on m_RequestWait stays outside that block, in its own monitor, so I don't nest the two locks and risk lock-order trouble with waiters. I'll also keep the existing comment that waking all waiters is harmless because each one re-checks its own status. That remains true.

changeDMXPluginType has a comment saying it is not supported, yet it returns true. Callers would think the switch worked. Returning false makes the behaviour match the comment. Any caller that relied on true needs checking.

Tests should cover four things. First, a read whose answer is marked ANSWER_WRONG fires failure 951 and returns false. Second, a read with ANSWER_OK still succeeds. Third, after an answer is processed, m_ActualAnswer is null and the answer is gone from m_ExpectedAnswers. Fourth, changeDMXPluginType returns false.